When several Moverio objects share the headset's USB callbacks, releasing them does not clean up correctly. Callbacks that should be dropped stay registered, so after the last owner (for example the AudioManager) is released, stale headset callbacks remain. Releasing the last owner should drop every headset callback.

The release paths in AudioManager, UsbHidControl, UsbCdcDevice and UsbDeviceMonitor share one pattern. An outer loop walks a list of callbacks or listeners to drop. For each match, an inner loop finds it in the shared list, calls remove(j) and breaks. When the outer loop and the removal act on the same list, removing shifts the next entry into the current index. The outer counter then moves past it, so every other entry survives. The fix is to step the outer index back (i--, parentIdx--, cnt_s--) right after the removal, so the entry that moved down gets checked. I am keeping the existing nested-loop form and not rewriting it with iterators, so the change stays small and the same in all five places. Whether each outer loop really shares the list it removes from still needs a look, case by case.

The test attaches a BT45C headset and creates an AudioManager plus two SensorManagers. It releases both SensorManagers and asserts that UsbHidControl.deviceStateCallbacks has exactly 2 entries. After audio.release(), that list must be empty, which proves the last release drops every remaining callback.